Appending one video to another fails when the two movies have different numbers of tracks: the join crashes on an out-of-range index. An unreadable source file can also cost the user their recordings. Joining should go through, and no file should be deleted when a source cannot be parsed.

Today appendVideo pairs tracks by index in a loop that keeps going while i is below either tracks1.size() or tracks2.size(). With unequal counts, get(i) on the shorter list runs past its end and throws. Changing the condition to require both bounds stops the loop at the shorter list. Any extra tracks in the longer movie are then dropped, and I'll update the comment to say so. Pairing mismatched tracks any other way isn't meaningful, so truncating is the simplest fix that still gives a valid output.

The caller writes to main + ".tmp" and then deletes both sources before the rename. I'll parse main and from with MovieCreator.build before appendVideo, so an unreadable file throws before any deletion happens. That means each file gets parsed twice, which I accept. Tests should cover joining a two-track movie with a one-track movie without an exception, and a corrupt from file that leaves main untouched.